Several assertions in the useful-information tests carry bare trailing comments such as "#68" and "#69". These read like ticket numbers, but nothing in the code explains them, so a reader cannot tell what each waiting check depends on. The comments should instead say in plain words what each wait relies on: the FAQ feed or the glossary feed. That keeps the tests understandable without outside context.

In UsefulInformationTest, three LogInTest.until waits end in opaque markers. The FAQ test waits for a FaqFragment whose texts contain "Quel est le délai de remboursement ?" and is tagged "#68". The glossary test waits for a GlossaryFragment containing "Tiers payant" and is tagged "#69". The showcase-menu test waits for the same glossary entry through front(authent, R.id.fragment_container) and is also tagged "#69". Those numbers mean nothing to someone reading the file. What they point at is the data source the wait depends on, so I will rename them to "the FAQ feed" and "the glossary feed". Other markers in the file, like "// W6" on the glossary URL assertion, probably follow some other convention, and I will leave them alone for now.

This is a comment-only edit. The conditions, the strings "Quel est le délai de remboursement ?" and "Tiers payant", the tap calls and the URL assertion such as "/beapi/pages/glossary/22" all stay exactly as they are, so test behaviour cannot change. No new test is needed. I should still check other test files for the same "#68"/"#69" style so the wording stays consistent, and confirm that "feed" matches how the app names these data sources.